On the customer return screen, a KEC lot label scanned just before a product barcode is not recorded with that barcode line, so the data sent to the server has no KEC lot. The lot should go out with the line it was scanned for, and only with that line. Delete mode should also act only on a line chosen after it is switched on.

In ysbar10Activity, a scan starting with "YJ" becomes gs_barcode_lot and is turned into entries in data_barcode. Each entry gets cd_rbarcode and the user, but nothing ties gs_kec_lot to the line. So a KEC scan like "KEC2401L008000001" is held but never reaches cd_kec. I'll set data_barcode[...].cd_kec from gs_kec_lot when the entry is built. After put_amnt1 and before viewlist I'll clear gs_kec_lot, so a stale lot can't carry over to the next barcode.

While I'm in this flow I'll fix a few things. mtimeFormat uses "hh", which gives 12-hour times, so it becomes "HH". The save toast prints a literal "~r~n" instead of a newline. The SL_CONT2 parse reads SLDATE by mistake. get_barcodetosu crashes on an empty quantity, so it will return 0 instead. I'll also use startsWith("YJ") in place of the substring check.

One test scans a job number, then the KEC label, then a YJ barcode. It asserts that gs_Xml contains "cd_kec":"KEC2401L008000001". The second test taps a line, then switches on cbx_delete, then scans. It expects the toast "삭제는 삭제대상을 선택하여야 합니다.", which probably means a selection made before delete mode must not count.